The notification module's factory for the new-push-message notifier, along with its sibling factories, is written against types with unclear names: an annotation `e_2`, a factory interface `h_2`, a helper `q_2` and a provider type `c_2` from an `i5` package. Callers holding ordinary `javax.inject` providers therefore cannot pass them in, and the code does not line up with the Dagger runtime the rest of the project expects. These factories should use the standard Dagger runtime and `javax.inject` provider types. How the notifier is built, including the null check on the module's result, must stay the same.

Today the factory is annotated with `e_2` and implements `h_2<NewPushMessageNotifier>`. It keeps the `NotificationModule` and two `c_2` providers, one for the `Context` and one for the `NotificationGenerator`. The class comment says every `get()` asks both providers again. The static `provideNewPushMessageNotifier` passes the module's result through `q_2.f`, which is probably the null guard for a provides method. The meaning of the short names is unclear, but the roles are plain from their use. Because the constructor and `create` take `c_2`, anyone wiring the graph has to produce that type instead of a `javax.inject.Provider`.

I want to swap each name for the standard type it stands for. That means `DaggerGenerated`, `Factory<NewPushMessageNotifier>`, `Provider<Context>`, `Provider<NotificationGenerator>` and `Preconditions.checkNotNullFromProvides`. The fields, constructor, `create` and the static provide method keep their shape. I considered adapting `Provider` to `c_2` at the call sites and leaving the factories as they are. That keeps the unclear types alive and spreads the glue across every component, so rewriting the references is cleaner. I still need to confirm that `q_2.f` has the same semantics as `checkNotNullFromProvides`. It should throw `NullPointerException` when the module returns null, and a null module instance should also fail with an NPE.

The same substitution applies to the sibling factories. These are the notification generator, settings manager, event handler, local image source and configuration factories. Whatever component constructs them through `create` probably needs to hand over `Provider` instances too. I should search the project for any remaining `i5.c_2`, `h_2`, `e_2` or `q_2` references. A test should build the factory with stub providers and check that `get()` returns what the module's provide method returns. It should also check that each `get()` queries both providers again, and that a module returning null raises `NullPointerException`.